When a doctor logs out from the settings screen, the app only flips the "login" preference and opens the login screen. The cached session user survives, and the main screen stays open underneath. Logging out should clear the signed-in user and close the main screen, so stale data can't leak into the next login.

Today `showLoginSuccess` in `SettingActivity` does three things in order. It writes "0" to the "login" preference, starts `LoginActivity`, and finishes itself. The user held in `UserSession` is never dropped. Classes like `PersonFrgment` and `UserManager` read that session user directly, so after a logout they would still see the previous doctor. The main activity also remains on the back stack behind the login screen.

Before starting `LoginActivity`, I will call `UserSession.getInstance(this).setUserInfo(null)` and send a "leyun_login_success" broadcast. I believe the main screen listens for that action and finishes itself, but I still need to confirm that receiver exists and is registered while the screen is alive. Sending the broadcast is cheaper than restructuring the task stack with intent flags.

Setting the session user to null means callers doing `getUserInfo().getX()` can crash if they run before login completes. Those call sites need a look.

A test should check three things after logout: the session user is null, the broadcast is sent, and `LoginActivity` starts before this screen finishes.